Reading the environment fails silently, because the exception is swallowed with no message. The process spawned to list the variables is never cleaned up, so its streams stay open. The Windows %SystemRoot% expansion in Path also checks a flag that is not yet set while the environment is being built. Failures should be reported, the process released, and Windows Path values expanded correctly.

The environment reader launches a process into `p`, reads its output, and has an empty catch. Any failure disappears and only the variables read so far come back. Nothing ever calls `destroy()` on that process, so its handles and streams leak. I'll print the exception to System.err so failures can be seen. I'll also add a finally block that destroys the process when `p` is non-null, which also closes its streams. Reading still returns whatever was collected, as the existing comment says.

The property loop decides whether to expand %SystemRoot% in Path by testing `onWindows`. But `onWindows` is probably assigned only after the environment is built, so the branch never runs during construction. `PLATFORM` is already set by getEnvVars before this point, so comparing `PLATFORM == WINDOWS` fixes the ordering without reshuffling the static initialisation. A test on Windows should confirm that Path comes back with %SystemRoot% expanded.